Several helper names in Element read poorly or no longer match what they return. One is the static method that formats an element's type and id into a key, and others are the calls Element makes into ForumCache and NetworkCodes. Callers should use clearer names so the code says what each call does, with the same behaviour.

Today getKeyString(Element) returns null for a null element and otherwise formatKey(type, id). That string is a type:id pair used as a preferences key in ForumOrder and AppInfo and as a bundle value in the fragments, which parse it back through parseKey or parseElement. I am renaming it toPairString because that says what it yields. I am not folding it into formatPair, because that takes raw ints, not an element, and its output may differ. The null branch and the formatting stay exactly as they are.

In the count switch, case 2 calls ForumCache.getNewCount in place of getCount. The timestamp case uses NetworkCodes.longOrDefault in place of nvlLong. I assume those are the new names of the same methods, but I still need to confirm getNewCount returns the same figure.

Every caller must move to the new name in the same change, or the build breaks. A test should show that a key saved in preferences before the rename reads back unchanged, and that a null element still yields null.